On the login screen, the two included sub-layouts get each other's view. The view meant for the password include ends up with the verify include, and the reverse. Each include should receive the view set for it, and the binding's primary view should be the one passed as the primary variable. Without this, clicks and state on one half of the login screen land on the other half.

In LoginBinding2, onPrimaryClick stores its argument in secondaryView, and onSecondaryClick stores its argument in primaryView. The dirty bits each setter raises do not match these fields. According to the comments, onPrimaryClick's bit 0x2 falls in the 0x6 mask and reaches optionsBinding, and onSecondaryClick's bit 0x1 falls in the 0x5 mask and reaches headerBinding. So the right include is marked dirty, but it is handed the field that holds the other view. I could rework the bits or the masks in executeBindings, but the comments say that routing is already correct. The smaller, safer fix is to swap the two field assignments so each setter writes the field its own bit routes.

I'll add a Robolectric test next to the existing layout-count test. It inflates activity_login through DataBindingUtil as a LoginBinding, sets variable 5 and variable 6 to two distinct Views, and runs executePendingBindings. It then asserts identity, not equality: getPrimaryView and optionsBinding.getBindingRoot return the first view, and headerBinding.getRootView returns the second. I still need to confirm that ids 5 and 6 map to the primary and secondary setters. The comments will note which include takes which variable.